The CRL check in X509CertValidator reads a CRL file and decides a certificate's revocation status by serial number alone. It never confirms that the CRL was signed by the certificate's trusted issuer. Any well-formed CRL under the right name is believed. Revocation checks should fail when the CRL does not verify against the key trusted for that issuer.

Today the file-based path opens the CRL with FileInputStream, builds an X509CRL and returns the negation of crl.isRevoke(cert.getSerialNumber()). Nothing ties that CRL to a trusted key. The trusted keys already live in trustCerts, keyed by issuer DN and filled by the update method. So I look up the PublicKey for cert.getIssuer() before the serial lookup. If no key is found, or crl.verify(issuerKey) fails, I throw PKIException with "CRL signature verify failure". I'd rather fail than fall back to trusting the CRL, because a missing trust entry means no authority is known for it. The existing catch of PKIException probably passes the error on, but I need to confirm that. The X509CertVerifier offline and LDAP paths need the same check.

trustCerts is now read on every revocation check and can be updated concurrently, so I swap the HashMap for a Hashtable, probably enough for these simple get/put calls. The tests must load the CA certificate into the trust map first. They must also pin down that a CRL issued under the CA's DN but signed by a different key throws instead of returning a revocation answer.